Resizing a rotated clip art by dragging its corner handle behaves oddly. The vertical size change does not follow the finger. It is computed from a distorted length instead of the actual drag distance. The height should track the drag the same way the width does, whatever the rotation.

In ClipArtResizeTouchListener the drag offset (rawX, rawY) is first made relative to the touch start. The offset is then projected onto the view's rotated axes. The horizontal component `cos` uses the drag length sqrt(rawX² + rawY²) times the cosine of (degrees − root rotation). The vertical component reuses that already-projected `cos` inside its square root, as sqrt(cos² + rawY²), before multiplying by the sine. So the y projection is not taken from the real drag length, and height changes grow or shrink wrongly once the view is rotated. Both components need the same magnitude, sqrt(rawX² + rawY²).

ShapeResizeListener has the same flaw: `ax` is fed into `ay`'s root. It gets the matching fix, replacing `ax * ax` with `frameWidth * frameWidth`. Other resize listeners probably need a look too.

A test should check that at zero rotation a diagonal drag changes height by twice the vertical delta, just as width changes by twice the horizontal delta. It should also check that a view rotated 90° swaps the two deltas.